Java code that reads `ApplicationRecord` has to go through generated getters and setters for every constructor property. It should instead be able to read and write these properties as plain public fields, as it now can for `TravellerRecord` and `IdDocument`. Field-based serialization and Java callers should see the same field names as in Kotlin.

Today `ApplicationRecord` is a data class whose constructor properties (`createdOn`, `steps`, `question`, `passenger`, `contact`, `payment`, `detectedCountry`, `id`, `submittedOn`, `updatedOn`, `reference`, `applicationKey`) compile to private backing fields with getters and setters. Java code and field-based mappers only see accessors like `getSteps()`. I want each one exposed as a public JVM field, so I am annotating every constructor property with `@JvmField`, matching what is happening in `TravellerRecord` and `IdDocument`. None of these properties has a custom getter or setter, so the annotation applies cleanly. The defaults stay the same, including `updatedOn` from `ServerClock.date?.time ?: 0` and `reference` from `UuidGenerator.generateUuid()`.

The side effect is that the getters and setters disappear from the Java side. Java callers using `getId()`, `setSteps(...)` and so on probably need to switch to field access, and I still need to check any mappers or Parcelable code that depend on accessor names. The data class `copy`, `equals` and `componentN` functions are not affected. A test should pin down a round trip through whatever field-based serializer reads these records. It should also confirm that `val` fields such as `reference` and `createdOn` come out as public final fields.